The challenge code gets its dates, such as today's date used to look up the current challenge day, from a helper class named `b_2`. The name says nothing about what the class does, so this code is hard to read and review. The class should have a descriptive name, and behaviour must not change.

In `updateChallengeProgress`, today's day record comes from `getChallengeDay` with the date `b_2.p()`. The same class supplies dates to many other challenge files. From the surrounding calls and logs, `p()` probably returns the current date and `z`/`B` probably step to the next and previous day. The fragment also calls `J` and `L` from `onPause` and `onResume`, so the class holds more than date helpers. Only the class name causes the problem: nothing at a call site tells the reader what `b_2` is.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. Renaming the methods as well would be a larger change, so their names stay for now. Every import and reference has to move together or the build breaks. That includes the fully qualified `kotlin.jvm.internal.b_2.p()` call in `updateDayProgress`, and the fragment's pause/resume calls. A test only needs to confirm that everything compiles and that day lookups still receive the same dates as before.